On the fake call settings screen, the guide dialog sizes itself and handles its close button through small helpers whose names and meaning are unclear. It should use the app's own screen-size utility and a clearly named close handler. Behaviour must stay the same, because the dialog cannot be cancelled and the close button is the only way out.

For kind 0, this listener builds a title-less Dialog with a transparent background. Its width is point.x minus 100 and its height wraps content. It is not cancelable, so back and outside taps leave it open and the close view is the only exit. Today point comes from androidx.activity.f_2.i on the default display. The close view gets androidx.appcompat.widget.c_2(2, this, dialog), whose behaviour is unclear; it probably just dismisses the dialog. The settings activity's own guide dialog is moving to AppUtils.getScreenSize(this), so I'll switch here too. That way both dialogs measure the screen the same way, and I need the app.util.AppUtils import.

For the close button I'll use FakeCallDialogActionListener with the activity, the dialog and kind 6. That keeps the intent readable at the call site instead of going through a shared helper with an unclear type code. I still need to confirm that kind 6 dismisses this dialog and does nothing else. Since the dialog is non-cancelable, a close handler that fails to dismiss would trap the user. A test should check two things: tapping close dismisses the dialog, and the content width stays at screen width minus 100.